Network calls across the app pick their threads through in-house wrappers (IoScheduler, MainThreadSchedulers), and not always the same way: some use IoScheduler.INSTANCE, the goods list uses IoScheduler.IO. Every request should do its work on RxJava's standard I/O scheduler and deliver results on Android's main thread, so threading is uniform and easy to follow.

In the studio detail screen, the request built from the studioId params currently calls subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadSchedulers.mainThread()). It then binds to the activity lifecycle through RxLifecycleUtil.bindLifecycle(this) and hands the result to ResultObserver with code 3. The same pattern appears in the studio area, search, contract detail, confirm order, complaint and rights callers. The goods list reaches IoScheduler.IO instead of INSTANCE, which hints that the wrapper layer has drifted. Rather than tidy up the wrappers and keep another layer, I would call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is what the wrappers most likely stand for anyway, and it leaves nothing project-specific to learn. Whether the wrapper classes can go once no callers remain still needs a look.

In this file only the two imports and the scheduler arguments change. The lifecycle compose, the ResultObserver code and the location reads that follow stay as they are. The io.reactivex android schedulers dependency must be available to the build, and I should check that. A test should pin down two things: the studio detail work runs off the main thread, and ResultObserver receives code 3 on the main thread and dismisses the loading dialog.